The dog sterilization report tests no longer match how the screens are used. On the report list, the zone filter should be reached the way a user reaches it: tap the toolbar's filter action first, then the zone row in the panel that opens. The tests instead tap the zone row straight away. The release update also no longer needs a second vehicle photo, but the test still adds one. Both tests should walk the current screens step by step, so that they keep checking real user flows rather than shortcuts that no longer exist.

Today `open` builds `ViewDogSertililizationReportsActivity` from the menu's started intent and at once performs a click on `R.id.tfZone`. It then asserts that `SelectZoneActivity` was started. The "my reports" path does the same on `mine` once the expandable list has groups. Both assume the filter panel's zone row can be clicked as soon as the list is set up. With the panel reached through the toolbar's filter action, that assumption no longer matches the user's path, so the panel has to be opened first.

I'll add one small helper, `filter(list)`. It takes the activity's `R.id.toolbar`, finds `R.id.action_filter` in its menu, and passes that item to `onOptionsItemSelected`. I could click a toolbar view instead, but the action may sit in the overflow menu, and finding its view under Robolectric is fragile. Handing the real `MenuItem` to the activity's own handler is the same code path the tap would take. It also fails loudly if the item is missing: `findItem` returns null, and the handler probably breaks on it. Both call sites invoke the helper just before the `tfZone` click. In the "mine" path it goes after the wait for adapter groups, so the list has finished loading before the panel opens.

In the release update, the test currently clicks `imgAddVehicle` and feeds a second photo result. I'll drop that step. The flow becomes the camera photo, the remarks "Released at the spot", then `btnUpdate`, followed by `awaitStatus` for the released string. If the update screen still needed the vehicle photo, that wait would be where the test fails. It is worth checking whether `imgAddVehicle` is still referenced anywhere.

The other tests in this set are moving the same way: capturing through `ModuleScreens.capture` and clicking `btnUsePhoto` instead of calling methods directly. So going through `onOptionsItemSelected` keeps this file consistent with driving screens as a user would. The tests should pin down three things. Opening the filter and tapping the zone row starts `SelectZoneActivity`. The row for the chosen report appears while the absent ones do not. A release with one photo and remarks reaches the released status.